The contact-number text watcher attached in the edit-contact click handler comes from a class whose name, DailyHelpProfileRevampActivity$21, says nothing about its purpose. I want it renamed to say what it does, so the edit flow is easier to read and maintain. Behaviour must not change.

When the user taps edit contact, EditContactClickListener clears the edit field in the bottom sheet's editNoTextLayout. It then attaches a text watcher built from the activity and countryId, and rebinds editNoRequestBtn to a DailyHelpSendRequestClickListener. The watcher class is DailyHelpProfileRevampActivity$21. The name is unclear: it says nothing about watching the contact number, and the $-plus-number form reads like a generated inner class. Other watchers have the same problem, for example MoneyEditText$1, which does the amount reformatting. So I am giving these classes descriptive top-level names in one consistent pass, not just this one.

I will rename the class to DailyHelpProfileRevampActivityContactNumberWatcher and keep the constructor, which takes the activity and countryId, exactly as it is. This is a pure rename. Every reference, including the import here, has to follow, and a project-wide search should catch any other users. The build compiling is the main check. A test could assert that typing into the field after tapping edit contact still triggers the same watcher behaviour as before.